In the adapter for the college screen, the constants matched against category ids in `onBindViewHolder` are off by one. `TYPE_0` stands for category 1, `TYPE_1` for category 2, and so on up to `TYPE_4` for category 5. Anyone reading the switch has to translate every case in their head, and the comments beside it talk about "categories 1 and 2" and "categories 3 to 5", which makes the mismatch easy to trip over. The names should line up with the category ids they represent, so the switch reads the same as the comments. How the screen looks and behaves should not change.

The adapter declares five private int constants, `TYPE_0` through `TYPE_4`, with values 1 through 5. `onBindViewHolder` switches on `data.getCategory_id()` against them. Categories 1 and 2 get a vertical `LinearLayoutManager` with a `CollegeItemAdapter1` built with type 1. Categories 3 and 4 get a horizontal strip with their own nested adapters. Category 5 at least hides `tv_more`. Any other id still gets a title and a "more" link but no nested list. The logic is fine. The problem is only the names: a zero-based suffix on one-based values makes `case TYPE_2` look like category 2 when it is really category 3. The comments inside the switch speak in category numbers, so reading code and comments side by side is confusing.

I'm renaming the constants to `CATEGORY_1` through `CATEGORY_5` and keeping their values. The doc comment above them already calls them category ids, and the switch key is a category id, so "category" with the real number is the most direct fix. Renumbering the values to match the old names would change which branch each category hits, so I'm not doing that. Switching to an enum is also out, because `getCategory_id()` returns an int and the cases need compile-time constants. Since the fields are `private final`, nothing outside this class can refer to them.

Every reference has to move with the declaration, or the file won't compile. That covers all five case labels. I also still need to check the rest of the class, `getItemViewType` in particular. The comment under the category 5 case says the view type equals the category id, so these constants may be used there too and would need the same rename. Unmatched ids keep falling through to the default behaviour, and the category 5 visibility handling stays exactly as it is. This is a naming change only.

Nothing observable should differ, so the check is behavioural equivalence. A test binding items with category ids 1 through 5 should confirm three things: ids 1 and 2 get a vertical layout manager, ids 3 and 4 get a horizontal one, and id 5 ends up with `tv_more` invisible. It should also confirm that an id outside 1 to 5 still shows the title with no nested adapter set.